In PushService, the timer and task that drive push polling are still called ordertimer and dateTask. The names don't match what they do. They schedule the push-info poll, not orders or dates, and that misleads anyone reading or changing the scheduling code. Please rename them to describe their purpose. The polling behaviour, the timing and the way the timer is stopped should stay exactly as they are now.

The scheduling method first calls stopTime() and init(). It then creates a daemon Timer in ordertimer and a TimerTask in dateTask. Each run of that task sends PUSH_TIME to mhandler, and the task is scheduled at a fixed rate with a first delay of 1000 ms and then every interval. stopTime() cancels and nulls the task, then cancels, purges and nulls the timer, and after that it unregisters serviceResultReceiver. None of this concerns orders or dates, so the field names are probably left over from copied code. I'll rename the two fields to pushTimer and pushTask, which matches PUSH_TIME and the purpose of the service.

This is a pure rename. The daemon flag, the scheduleAtFixedRate call with its delay and interval, and the cancel, purge and null order in stopTime() all stay as they are. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of ordertimer or dateTask that would stop compiling. Behaviour should not change, so no new test is needed. If there is an existing check that starting the poll twice leaves only one timer running, it should still pass.